The field controls still use the old access-level enum and the descriptor's old access field, but the descriptor and the interfaces around it now express this through a shared priority type. The base control needs to compile and behave exactly as before: hide fields at HIGH and show help otherwise.

Today the base control reads `context.getDescriptor().accessLevel` and compares it to `AccessLevel.HIGH` to decide whether to show the help button when `repaintEnabled` is set. `updateState(AccessLevel)` hides `textPanel`, and the help button if there is one, when the level is HIGH. The `FieldControl` interface now declares `updateState(Priority)`, and the descriptor exposes `access` instead of `accessLevel`. This class no longer matches either of them.

I am doing a straight rename rather than adding an adapter between the two enums. `Priority` already has the same constants the code relies on: `HIGH`, `MEDIUM`, `LOW` and `OFF`, as used by `TextFieldControl` and `getAccessLevel`. A mapping layer would only add a second source of truth. The comparisons stay `!=` and `==` against HIGH, so the logic is unchanged. Subclasses that override `updateState` must switch their signatures too, and `TextFieldControl` already does. A test should pin down two things. First, `updateState(Priority.HIGH)` hides the text panel. Second, the help button becomes visible only when repaint is enabled and the descriptor's access is not HIGH.